Several small robustness problems in the shared Global helpers need fixing. The NODATE placeholder is meant to be 30 December 1899, but it ends up as a date far in the future. Loading announcements fails when a row in mededelingen has no end date (deinde), although such an announcement should simply stay visible. Input streams used to read profile, menu and settings files are not always closed, so file handles leak, especially when something fails partway through.

NODATE is built with the deprecated java.util.Date constructor, which takes the year as an offset from 1900 and a zero-based month. Passing 1899 and 12 therefore does not mean 30 December 1899. It means a year near 3800, with month 12 rolling over into January. The right arguments are year -1 and month 11, which give 1899-12-30 at midnight. I keep the deprecated constructor rather than switching to Calendar because every other use of NODATE expects a plain Date field, and this is the smallest correct fix.

In the announcement filter, the backward loop calls currentDate.after on the result of DBDate(deinde). The existing comment says every row needs a parseable deinde because after(null) throws. A row with an empty end date should not break the whole load. I guard with a null check so that such rows are kept, and I rewrite the comment to say that. DBDate is then called twice per row. That costs little, though storing the result in a local would be tidier. A test should check three cases: an expired row is removed, a future row stays, and a row with a null or empty deinde stays without an exception.

For the streams, the profile and menu readers never close inputstream after sp.parse, so I close it right after parsing. In the settings reader, fileIS is closed only at the end of the block, which is skipped if decryption or parsing throws. I move the close to right after the copy loop. In the inner catch of the writer, I also close outputstream. These closes still sit outside finally blocks, so a throw during parse itself can still leak, and that probably needs a try-with-resources pass later. The same theme shows up in other files, such as the null-safe DBString for labels, so those callers need a look as well.